The resource-observer dispatch code refers to CollectorRegistry and Resource under several different packages and uses CollectorRegistry without a type argument. These should point at the one shared observer registry and resource model, with the registry's generic parameter stated, so that the dispatchers agree and compile against a single definition.

Today ObserverDispatchLambda imports CollectorRegistry from app.observer. In branch 0 it launches resourceObserverCoroutine in the owner's lifecycleScope, casting the argument to a bare Resource and the target to a bare CollectorRegistry. Other dispatchers import the registry from livedata, collectors, app.handlers or app.observers, and the resource from yet more packages. So the same concept has split into incompatible types. I am settling on observer.CollectorRegistry and app.resource.Resource, which some files already use. Both are probably generic, so here the casts become Resource<*> and CollectorRegistry<Any?>, matching the other dispatcher classes.

The rest of the file should stay as it is. The lifecycle-tied launch stays, and branch 1 still takes the context from the ComposeView. I still need to check that resourceObserverCoroutine accepts these parameter types. A compile check across all dispatchers is the main test. A small test that branch 0 reaches the registry's onLoading, onResult, onSuccess and onError callbacks would confirm the wiring.